A product data bean cannot give its description directly. A page that shows a product has to pass the language and store IDs itself each time. The product bean should return its description in the command context's language, or else in the store's default language, as pages expect.

ProductDataBean extends ProductAccessBean and already holds a command context, and it builds item data beans. For the description, though, a caller can only use the inherited getDescription with a language ID and a store ID. So every JSP or caller has to reach into the command context. Catalog entry data beans are also about to return product and bundle data beans with the context already set, so it makes sense for the product bean to know its own language and store.

I'll add a no-argument getDescription overload that passes getCommandContext().getLanguageId() and getStoreId() to the existing two-argument form. I'm probably counting on that form to fall back to the store's default language, which I still need to check. A null command context would throw, so callers must set it first, as the new factory methods do. A test should check that a product with a description only in the store's default language still returns it when the context asks for another language.